RingtoneResources keeps two names for each of its per-sound tables. ringtones is the same array as ringtoneResIds, images the same as idleIcons, and soundFiles the same as playingIcons. The old names also mislead: soundFiles actually holds the "playing" row icon, not audio. Code that builds the ringtone list should use only the descriptive names, so the confusing duplicates can go away.

Right now the startup loop in Utils walks RingtoneResources.ringtones. For each index it builds a RingtoneItem from images[i], soundFiles[i], ringtones[i], the matching sound_names entry, and the lock state. Those three are just extra names for ringtoneResIds, idleIcons and playingIcons. They point at the same arrays, so values and order don't change. The problem is readability. "soundFiles" suggests audio, yet it holds the playing icon, while the actual raw resource ids sit in "ringtones". I'll remove the aliases from RingtoneResources and switch this loop, the loop bound, and the javadoc on sounds over to the real names. Keeping the aliases and only deprecating them would leave the misleading names around, so removing them is cleaner.

The arguments keep the same positions in the RingtoneItem constructor, so the items come out identical. The comment about array lengths should now name idleIcons, playingIcons and sound_names against ringtoneResIds. Any other file that still reads the old names will stop compiling, so I need a project-wide search for ringtones, images and soundFiles. A test should check that sounds has ringtoneResIds.length entries and that each item carries the matching idle icon, playing icon and resource id.